AppFormInfo, the app and device info sent with requests, marks its JSON key names with an annotation of unclear origin instead of Gson's standard one. Other beans in the project use Gson's serialized-name annotation, so this class is inconsistent. Worse, if Gson does not recognise that annotation, short keys such as "w" and "h" would be written under the Kotlin property names. The class should use Gson's annotation so that every field keeps exactly its current wire name. The Kotlin property names and the never-null getter behaviour must stay as they are.

Every property in AppFormInfo carries an annotation imported from ha.c_2, written as @c_2("markId"), @c_2("w") and so on. It is unclear what that type is, and I can't be sure Gson reads it as a key override. Most properties share their key name, so a miss would go unnoticed for them. screenWidth and screenHeight do not: they map to "w" and "h". If the annotation is ignored, the server would receive "screenWidth" and "screenHeight" instead. The other beans in the project, BaseBean, UserInfo and the WeChat response classes, all use Gson's SerializedName. Moving this class onto the same annotation removes the doubt and gives one convention.

I could rename the properties to w and h so no annotation is needed. That would change the Kotlin API that AppFormInfoManager and other callers probably use, and it still leaves the odd import on the rest. I could also keep c_2 and check that it behaves like SerializedName, but that keeps an unclear dependency for no gain. The smallest fix is a like-for-like swap: replace the import with com.google.gson.annotations.SerializedName and keep each string argument exactly as it is.

The custom getters, each written as field ?: "", stay as they are, along with the null defaults, the "" default on operators and the Int defaults on versionCode, screenWidth and screenHeight. One subtlety: Gson reads backing fields, not getters. A null stored value probably serialises as null, or is dropped under default settings, rather than as "". That is true today as well, so it is not something this swap should change. Elsewhere, AgreementUrls now reads AppUtils.baseType directly. The code that fills baseType on this class probably needs the same adjustment, and I need to look at it.

A test should serialise a filled AppFormInfo with a plain Gson instance. It should check that the JSON keys are "markId", "imei", "androidId", "oaid", "channel", "baseType", "versionCode", "versionName", "packageName", "phoneBrand", "phoneModel", "w", "h", "systemVersion", "installSource", "appName" and "operators", and that no "screenWidth" or "screenHeight" key appears. A round trip from JSON that uses "w" and "h" should fill screenWidth and screenHeight. A further check should confirm that assigning null to a String property still reads back as "".